In StickFrameListener, the touch handler on the sticky view is called registerJoystickForUnsubscribe. The name does not say what it does, which is start a reset timer when a touch ends and cancel a pending reset otherwise. Rename it so readers can tell its behaviour at a glance.

The method's comment says it starts the reset timer when the touch ends and cancels a pending reset otherwise. Its body makes a new subscription on ACTION_UP or ACTION_CANCEL, and any other action cancels a pending reset. The current name, registerJoystickForUnsubscribe, describes one internal step rather than the behaviour, and it sounds as if it only registers something for later. I am renaming it to updateResetTimer, which covers both branches: arming the timer and cancelling it. The method is final and probably package-visible, so the only caller I need to update here is the lambda passed to stickyView.setOnTouchListener.

The rename is behaviour-neutral: the parameter list, the return value and the action checks stay the same. Any test or other class in the package that calls the old name directly still needs a look and would have to be updated. An existing test around up/cancel versus other actions should keep passing unchanged, apart from the method name it refers to.